When an interstitial ad fails to display after someone taps an episode, nothing happens. The tap is swallowed and the episode never opens. A failed ad should never block navigation. The episode the user tapped should still open, just as it does after an ad is closed.

Today, MaxInterstitialListener in EpisodesAdapter only acts in onAdHidden. There it reloads the next ad and opens the episode that was tapped before the ad. onAdDisplayFailed is empty. When the ad network fails to show the ad, onAdHidden probably never fires, so the pending episode is never opened and no new ad is loaded. The user is left on the list with a dead tap. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That keeps the reload-and-open logic in one place instead of copying it. The same pattern belongs in the other adapters with this listener, and I will update each of them. I will also update the class comment so it no longer says only onAdHidden acts.

One edge case needs a look. If the SDK ever reports a display failure and then also calls hidden, the episode could open twice. I should check that the pending-episode state is consumed once in onAdHidden. A test should simulate onAdDisplayFailed after a tap. It should assert that the tapped episode opens and that a reload of the interstitial is requested.